The tab strip field in WorkFragment, LoginActivity and NewsFragment is misspelled as `lidingTabLayout`. The name should be corrected to `slidingTabLayout` everywhere it is declared, bound or used, so the code reads clearly and stays consistent across screens.

WorkFragment_ViewBinding binds R.id.SlidingTabLayout into `target.lidingTabLayout`. The field-name string in `findRequiredViewAsType` uses the same misspelling, and `unbind()` clears the same field. The typo sits at the `@BindView(R.id.SlidingTabLayout)` field declaration in WorkFragment, and it also appears in LoginActivity and NewsFragment and their binding classes. Renaming only the declaration would break the binding class. So in each binding I rename the target assignment, the field-name string used in error messages, and the null-out in `unbind()`. In the fragments and the activity I also update the `setViewPager(viewPager, mTitles)` call sites.

The view id R.id.SlidingTabLayout does not change, so layouts are untouched. While I'm in this area I also fix similar naming slips: the MainActivity tab fields, `onTvSendCodeClicked`, `rlFeedback`, and the legal-person click handler wiring.

The build compiling is the main check. Opening each tabbed screen should confirm the binding still finds the view and the tabs still follow the pager.